The message handler in DeviceLogV2Activity's callBackUiThread uses placeholder local names such as arg1, obj and obj1 for the log page total, the returned records and the request failure text. Anyone reading the pagination and error-toast logic has to trace each value back to its source to know what it means. The handler should say plainly what each value is, so the logic is easier to review and maintain, with no change at all in how the screen behaves.

In callBackUiThread, case 49 reads message.arg1 as the total record count and message.obj as the list of RecordsBean for the current page. It compares the page against total / 10 + 1 using integer division and shows "搜索结果为空" or "我是有底线的" when the page is empty or past the end. Otherwise it appends the records to logAdapter and clears isLoadMore and DATA_TYPE. Case 316 turns message.obj into a string, checks it for "timeout", and adds a hint when ziId is blank. The names arg1, obj and obj1 say nothing about these roles, and the comments do the explaining. I rename them to total, records and failure, which match what the comments already describe.

This is only a rename of locals inside a single method, so nothing outside has to change. I leave every condition exactly as it is, including the integer-division end check and the page == 1 empty case, and the toast texts stay the same. I considered turning the magic numbers 49, 316 and 10 into constants. That would widen the scope, and the senders of these messages probably use the same literals, so I leave it for separate work. A test would only need to confirm that behavior is unchanged: an empty first page gives the empty toast, a page past total / 10 + 1 gives the end toast, and a "timeout" failure gives the short message.